The edit screen's ad code refers to the Google Mobile Ads classes and methods through short names that are unclear, such as an interstitial type `a.f`, a request builder `a.d_2.a_2`, a banner type `h`, and calls that are all named `a(...)`. These do not match the published SDK, so the code is hard to read and hard to build against the real library. The ad fields and `initAds()` should use the SDK's real public types and methods. Ad behaviour must stay the same: load on start, reload when closed, then open the result screen.

Right now `EditActivity` declares `interstitialAd` as `com.google.android.gms.ads.a.f`, `adRequestBuilder` as `com.google.android.gms.ads.a.d_2.a_2`, and `adView` as `com.google.android.gms.ads.h`. In `initAds()` every operation is a call named `a`: setting the unit id, adding each entry of `UnitIdsLarge.UNIT_IDS` to the builder, building the request, loading it, and attaching the `AdListener`. Because of the overloaded `a`, I can only tell the calls apart by their argument types. That makes the code fragile, and it does not line up with the library the project should compile against.

I plan to map each reference to its public counterpart and change nothing else. The interstitial becomes `doubleclick.PublisherInterstitialAd`, the builder becomes `PublisherAdRequest.Builder`, and the banner becomes `AdView`. The calls become `setAdUnitId`, `addTestDevice` inside the loop over `UNIT_IDS`, `build`, `loadAd`, and `setAdListener`. I am keeping the publisher/doubleclick classes instead of moving to the plain `InterstitialAd`/`AdRequest` pair. Switching the ad product is a separate decision, and the builder and interstitial types have to agree with each other. The loop over `UNIT_IDS` keeps its current behaviour. The name `UnitIdsLarge` is unclear, so I will not reinterpret what those strings are. The ordering inside `onAdClosed` also stays as it is: reload with `adRequestBuilder.build()` first, then call `openResultActivity()`.

Other classes use the same kind of short names. These include the billing manager's client and listener types, the Gson calls in `ConfigManager`, and the EventBus post. They need the same mapping to their real library names, and every remaining reference to the old short names has to be found. I also need to check that the ads dependency version still provides the doubleclick publisher classes. At minimum a test should confirm that the activity compiles and initializes, that `loadAd` runs once in `initAds()` and again on close, and that the result screen opens only after the ad is dismissed.